A Robolectric test class carries imports it no longer uses: Color, SystemClock, JsonArray, Polygon and RuntimeEnvironment. They cause lint and IDE warnings and make it harder to see what the test depends on. The file should import only what it uses, with test behaviour unchanged.

This test class imports android.graphics.Color, android.os.SystemClock, com.google.gson.JsonArray, org.osmdroid.views.overlay.Polygon and org.robolectric.RuntimeEnvironment. The class body probably no longer refers to any of them, perhaps left over from tests that were moved or rewritten. The imports it still needs stay as they are, including JsonObject, JsonParser, Marker, Robolectric, ShadowDialog and ShadowToast. Unused imports do not break the build, but they add warning noise and suggest dependencies that are not there.

The fix is to delete just those five imports and change nothing else. Before removing each one I still need to search the class body, so I don't delete one that is used only through a simple name, for example Color.RED or a Polygon cast. Afterwards the test source must compile and the existing tests must pass unchanged. No new test is needed, because this only tidies the file and leaves runtime behaviour alone.